When mail is copied into Outlook/Hotmail, folders that share a name under different parents get merged. For example, after "Inbox/Work" exists, creating "Archive/Work" reuses Inbox's Work, so Archive's messages land in the wrong folder. Each path should get its own folder, and callers should find a folder by its full path. Also, a message with no date should still be filed with a sensible date, the upload time, rather than none. And when the Graph client cannot be obtained, the backup should stop cleanly instead of going on without a client.

Today createFolderHotmail walks the "/"-separated segments and checks EmailWizardApplication.folderMapGraph using only the segment name. Any folder named "Work", under any parent, therefore reuses the first cached ID, and "Archive/Work" is never created. The fix is to key the cache by the path up to each segment. I build it by joining folderNames[0..i] with "/", use that key for both the lookup and the put, and reuse the ID only when the whole prefix matches. I considered keying by parent ID plus name, but a path key is simpler, and because the key for the last segment is the full path, callers can look up the target folder directly.

That change breaks every caller that looks up the cache with getLastFolder(path). The IMAP backup path has to look up by the validated full folder name, and the tests that read ids by leaf name need path keys. Any other users of folderMapGraph or getLastFolder still need a look. The foldercheck flag for "Drafts" segments stays as it is. A test should create "Inbox/Work/2024", "Inbox/Work/Old" and then "Archive/Work", and check that the folder count rises, that Archive/Work's parent is Archive, and that Inbox/Work's children hang under Inbox/Work.

Two smaller issues sit in the same file. When getGraphClient throws, the catch only prints the stack trace and the code then goes on to client.me(), which probably fails with a null client. Returning right away is clearer. In the extended-property block, deliveryTime starts as null and stays null when the message has no delivery time, so the date-based properties probably cannot be written. Defaulting to new Date() gives such a message its upload time. A test should load the sample MIME without its Date header, confirm that receivedDateTime stays null, and confirm that three single-value extended properties are still produced.